The edit-profile screen no longer builds: several calls use argument names that don't match the parameters of the permission check, the video delete/upload helper and the profile update request. It should compile again, and adding or deleting the profile video and saving details should still behave as before.

Today `EditUserDetailActivity` calls `checkPermission` and the profile update request with `callback = object : ...`. It also calls the video helper with `isDelete = true` and `onComplete = { code, msg -> ... }`. The helper's parameter for the result is probably `needUploadCallback`, as it is in `EditUserDetailActivityUtil`. So these named arguments likely don't resolve. Other call sites across the project are being changed too, several of them by renaming their named arguments.

For the two `callback =` sites I pass the callback positionally. That only works if the callback is the next parameter after the message or request, so I have to check both signatures. At the helper call I use `needUpload = true` and `needUploadCallback`. I still need to confirm that `needUpload = true` really sends the server request, because the local video fields must be cleared only when the response code is "0". A build should pin this down. I also want to confirm three things by hand: granting permission starts `addVideo`, a failed save only shows a toast, and the local fields clear only on code "0".